The hand-written adapters do not match the current Apollo Kotlin adapter API. NewsletterPreferenceAdapter still overrides and calls `write`/`read`, but the `Adapter` interface now uses `toJson`/`fromJson`, so the module no longer compiles. The adapter should implement the current interface and keep its serialization behaviour as it is, so the project builds again against the newer library.

NewsletterPreferenceAdapter implements `Adapter<NewsletterPreferencesData>`. It overrides `write` and delegates to `ConsentsAdapter.obj().nullable().write(...)` and `ResponseDataAdapter.obj().nullable().write(...)`. On the read side it calls `.read(reader, customScalarAdapters)` inside the `selectName(RESPONSE_FIELDS)` loop. The interface now expects `toJson` and `fromJson`, so the override no longer matches and the delegate calls don't resolve. The neighbouring adapters already use `toJson`/`fromJson`, so the fix here is a rename, not a restructure. I'll keep the `obj`/`nullable` imports as they are. The read override is probably already `fromJson`, but I'll check its signature.

Behaviour has to stay the same. Both `newsletterSubscriptions` and `preferenceCenter` are always written, even when null. Any other selected name ends reading and returns the object built so far. I don't want to touch the field order or the null handling.

The sibling adapters have the same kind of breakage: leftover `Adapters.*` helpers, `notNull`/`nonNull` wrappers, `writeName` instead of `name`, and missing imports. Those get fixed alongside this one.

A round-trip test should serialize a value with both fields null and check that both keys come out as JSON nulls. It should then check that reading that JSON back gives an equal object.